The locale-picker panel class is hard to read because of its parameter names. The constructor takes the host activity as `ls`. The grid click listener and the adapter's `getItemId` and `getView` overrides use `arg0`, `arg1`, `arg2` and `arg3`. Someone reading the class has to work out what each argument means, and that matters in `getView`, where one of them is the recycled row. Rename these to descriptive names that match what each one holds. Behaviour must not change: the panel should inflate, attach, query and respond to clicks exactly as it does now.

The constructor takes a `RemindServiceActivity` named `ls`. It stores it in `this.activity`, takes the layout inflater from it, calls `addContentView` on it to put the grid panel on top of the current layout, and passes it to `LocalDBH`. The anonymous `OnItemClickListener` has the parameters `arg0`, `arg1`, `position` and `arg3`, and it reads the clicked map through `arg0.getItemAtPosition`. In the adapter, `getItemId(int arg0)` always returns 0. `getView(int position, View arg1, ViewGroup arg2)` assigns `arg1` to its local `view` before the holder logic runs. None of these names says what the value is, and `ls` in particular gives no hint that it is the activity.

I am going to rename them to the Android framework's own names. `ls` becomes `activity`. The click parameters become `parent`, `view`, `position` and `id`. The `getItemId` parameter becomes `position`. The `getView` parameters become `position`, `convertView` and `parent`. I prefer these over any invented names because anyone who knows the `AdapterView` and `BaseAdapter` signatures will recognise them at once.

The rename creates some shadowing, and I need to check it. In the constructor, `activity` now shadows the field, so the assignment must stay `this.activity = activity`. That also means later uses in the constructor use the parameter, but it holds the same object as the field, so nothing changes. In `getView`, the parameter `convertView` can keep the local `view`, and the click listener's new `view` parameter is unused, so calling it that causes no problem. The listener's `parent` parameter is in a different scope from the adapter's `parent`, so they do not clash. Every use of the old names must be updated within the same edit, or the code will not compile. The file's comments about `addContentView`, `queryLocal` returning an empty list, and the constant zero id still hold, so they stay as they are. No other file should reference parameter names, so nothing else changes. This is a pure rename, so there is no new behaviour to test. I only need to confirm that the panel still opens, and that tapping a grid cell still passes the `SIMPLE` value to `removeView`.